When a video load is superseded, for example by a new asset being requested, the old request can still finish and overwrite the screen with stale video details or an error. Only the latest requested video should be shown, so a cancelled load must not touch the UI state.

Today the load function sets the state to Loading unless it is already Loaded, then launches a coroutine in viewModelScope and stores it in loadJob. Inside that coroutine, mediaController.getHermesVideo is wrapped in runCatching, and getOrNull turns any failure into null. That includes the CancellationException thrown when the job is cancelled. So a cancelled load probably falls through to the media == null branch and writes VideoUiState.Error. And if the fetch returns just before cancellation is noticed, the old result can still be written over newer state.

The smallest fix is to call ensureActive right after the fetch, before anything touches _uiState. A cancelled job then stops there and writes nothing. Rethrowing CancellationException from inside runCatching would cover only the thrown case, not the late-return case, so ensureActive handles both. A test should start one load, cancel it or start a second load before the first completes, and check that the state never becomes Error or the first asset's details.